The brand filter fragment uses vague, leftover names that make it hard to follow. The adapter field is called mBaseAdapter though it holds a BrandAdapter, the list view is myListview, the JSON loop variable is ob, the inserted "不限品牌" row is tempBrand, and the letter listener's parameter is just s. I want these renamed so each says what it holds: the brand adapter, the brand list view, the JSON item, the no-limit brand entry, and the touched letter. Behaviour must not change, and the filter activity, which reaches into the fragment's adapter field, has to keep working.

The fragment keeps a public BrandAdapter in a field named mBaseAdapter and a ListView named myListview. The Handler callback rebuilds the adapter on its own thread and attaches it to that list. The item click listener writes the chosen brand id and name into Content, refreshes the adapter and tells the activity to update its first row. The JSON parsing builds Brand objects from a loop variable called ob and sorts them. It then inserts a placeholder brand with id 0 at index 0. The letter listener scrolls the list to the position stored in alphaIndexer for the letter it gets as s. All of this works. The only problem is that the names don't say what they refer to. "Base adapter" suggests a BaseAdapter rather than the brand adapter, and "my list view" doesn't say which list it is.

I'll rename them to mBrandAdapter, mBrandListView, item, noLimitBrand and letter. These follow the m-prefix convention the field already used and describe the content. I'm keeping the adapter field public rather than hiding it behind an accessor. That would also be a reasonable cleanup, but it changes the fragment's API shape, and this task is only about naming. The minimal fix is to change the identifier everywhere it is used.

The adapter field is the one rename that reaches outside this file. ActivityFilter checks brandFilterFragment.mBaseAdapter for null and calls notifyDataSetChanged on it during its reset path. That reference has to move to mBrandAdapter in the same change or the build breaks. The other renames are a private field, a local, a loop variable and a method parameter, so they can't leak. I should still search the project for any other reference to mBaseAdapter on this fragment, for example in another fragment or a test, before I call the rename complete. The listener parameter rename doesn't affect the override, because Java matches overrides by signature, not by parameter name.

The edge cases are the ones the code already handles, and I need to make sure none of them shift. The activity's null check on the adapter must be kept as is. Until the Handler fires, the adapter is null, and the reset path can run before that happens. The letter lookup still calls alphaIndexer.get twice, and both calls must use the renamed parameter, so a letter with no recorded position is still ignored. In the parsing loop every optInt and optString call switches to the new variable. Missing fields must still come out as 0 or an empty string. The placeholder brand must still be inserted after Collections.sort, so it stays at index 0 with initial letter "#". The click handler relies on index 0 being that entry.

There is a risk of a partial rename inside the Handler. If the adapter is assigned under one name and attached under another, it would compile against a stale field only if both existed. They won't both exist, so the compiler will catch any reference I miss. I'll let the compiler be the main check, then read the Handler, the click listener and the letter listener once more to confirm each one points at the same list and adapter.

For tests, nothing here should change observable behaviour, so I want to confirm what already works. Loading brand JSON should give a sorted list with "不限品牌" first. Tapping that row should set brand id 0 and keep the brand list. Tapping a real brand should open the series list. Resetting from the activity should refresh the brand adapter without crashing when the adapter hasn't been built yet. Touching a letter in the side bar should scroll to that letter's first brand, and touching an unindexed letter should do nothing.